The question model's naming is confusing. The common base type for all question kinds is called Question2, while the name Question belongs to the choice-based kind that carries options and a voting type. Anyone reading the adapter, the fragment, the survey handler or the poll dialog has to remember this inversion, and checks like "instanceof Question" read as if they match every question when they only match choice questions. The base type should carry the plain name, and the choice-specific type should have a name that says it is about choices. Behaviour must stay exactly the same.

Right now QuestionAdapter keeps a List<Question2>. It hands a Question2 to holder.bind and showOverlay, and exposes setQuestions and getQuestions with that type. Elsewhere, Question means the choice variant. QuestionFragment.resetQuestion tests "instanceof Question" before clearing option selections. SurveyHandler maps poll methods onto Question.VotingType. The split works, but the names point the wrong way. The fix is a rename across the codebase: the base becomes Question, and the former Question becomes ChoiceQuestion, which keeps its VotingType and getOptions.

The order of the renames matters, because two types trade names. If Question2 becomes Question before the choice class is moved aside, the two collide. So every import and instanceof of the old Question has to move to ChoiceQuestion first. The main risk is an old "instanceof Question" check that nobody updates. It would still compile but would match every question instead of only choice ones, so in resetQuestion it would send non-choice questions into the choice branch. Each such check needs a look. In the adapter the only rename is the element type; the overlay and bind logic stay as they are. While I'm here I'll drop the redundant (View) cast on findViewById in the unsupported-type holder. In the fragment I'll also rename the name parameters to questionId, rename hasSelection to hasCorrectAnswer to match its comment, and fix the garbled "a" references to onCreateView. SurveyHandler and PollDialog need the same type updates, and other files probably do too.

Tests should show that resetQuestion still clears option selections only for choice questions and leaves open-text, numeric and rating questions alone. They should also show that SurveyHandler's voting-type mapping still falls back to ONE_MAN_ONE_VOTE.